The mix player dialog wires its progress updates and seek bar through classes whose names and packages are unclear: a numbered progress task from the appcompat package and a numbered seek listener from the preference package. This makes the dialog hard to read and maintain. The mix player should use the app's own player progress task and seek listener, so the dialog reads clearly and matches the single-track player. Playback behaviour must not change.

Today MixPlayerDialog holds its progressTask as an androidx.appcompat.app.i_2 built with the kind 6 and the dialog. It sets its seek bar listener to androidx.preference.e0_2, also with 6. Neither name says what the class does, and neither really belongs to those library packages. The single-track player already uses the same pair with kind 5. The app package now has PlayerProgressTask and PlayerSeekListener. Each switches on the kind, with 5 for SinglePlayerDialog and 6 for MixPlayerDialog. So I swap both references and keep passing 6 and this. I drop the e0_2 import and import the two classes from app.audio.editor.

I keep the kind integer rather than splitting into one subclass per dialog, because SinglePlayerDialog goes through the same constructors with 5. Changing only one dialog's scheme would make the two drift apart. The seek listener only seeks on fromUser changes, so progress the task writes to the bar is not mistaken for a seek. For kind 6 it returns when firstPlayer is null. That matters if the user touches the bar before the players exist. The progress task is still created in the constructor, so anything that posts or removes it keeps a non-null field.

I still need to check that PlayerProgressTask handles kind 6 the way the old task did: updating the position view and seek bar from firstPlayer. Any other callers of i_2 or e0_2 need a look too. A test should open the mix dialog, drag the seek bar, and confirm the first player seeks to that position. It should also check that timer-driven progress updates never trigger a seek.